The cow entity code is full of redundant noise, such as an empty class-array argument passed to the hurt-by-target AI and explicit numeric casts on attack damage. This makes the AI and attack methods harder to read. The wanted outcome is that they read cleanly while behaving exactly as before.

Right now `AggresiveAI` builds the `EntityAIHurtByTarget` with an explicit `new Class[0]`. In `func_70652_k` the random damage, `3 + nextInt(5)`, is cast to float before it goes to `func_70097_a`. Neither adds meaning. The class array is almost certainly the trailing varargs parameter, so leaving it out passes the same empty array. The int sum widens to float implicitly, so the cast is dead weight. I'll drop both and leave the target tasks, priorities and damage range as they are. I'm not restructuring the AI setup, since the aim is readability with identical behavior.

The same cleanup fits the crop-destroying AI's look-helper call, which casts its coordinates and yaw the same way. I'll strip those casts too, making sure each argument still widens to the same value. I still need to check that the `EntityAIHurtByTarget` constructor really takes varargs in this mapping. A quick test should confirm that hostile cows still retaliate and still deal 3 to 7 damage.